In CollectionPreviewActivity, the loop that builds the preview rows from collected questions uses a single-letter local variable, `q`. That makes the code harder to read when working on the JS and CSV export. The loop should read clearly, and its behaviour must stay exactly as it is.

The loop runs over `collectionResult.getQuestionIds()`. For each id it looks up the question text in `getQuestionMap()` and holds it in a local named `q`. It then appends a comma and `toJsString(q)` to `builder`, and adds `toCsvField(q)` to `jsRows`. The short name says nothing about what the value is, and it sits near other terse names such as `builder` and `jsRows`. Renaming it to `question` makes the intent plain without changing anything else.

This is purely a rename of a local variable, so the scope is just that loop body. There are no callers or fields to update. The lookup, the order of appends and the two escaping calls stay the same. A null from the map still flows into `toJsString` and `toCsvField` exactly as before. No new test is needed. At most, an existing preview or CSV test should keep producing identical output.